The QA health questionnaire screen no longer compiles against the current support library and our task framework. Its action bar setup calls single-letter methods on ActionBar and Toolbar whose meaning is unclear and which the real API does not offer. Its three SubmitQAHealthTask call sites use callback and progress setters that the task class does not expose under those names. The screen should build again and keep its behaviour: a full-width custom action bar with no content insets, a loading dialog where one is shown today, and the same handling of the load and submit results.

Right now the custom action bar setup in this activity sets the custom view, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). From the arguments I read these as setting display options to show-custom, enabling custom display, and zeroing the toolbar's absolute content insets so the bar spans the full width. The names are unclear and do not resolve against the ActionBar and Toolbar classes we compile with. So I am replacing them with setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The null guard on getCustomView() and its parent stays as it is.

The task wiring has the same kind of mismatch. The load-without-dialog path, the load-with-dialog path and the submit path (the one that passes qaList) all call setTaskCallback, and the two dialog paths call setProgress. As far as I can tell, the task base class names these setCallback and setProgressHandler. I am renaming only the calls. The CustomDialogProgress built from R.string.punlic_loading and the TaskCallback bodies, with their onPostExecute(headerCode, result) handling, stay the same. I considered adding wrapper methods with the old names to the task class, but that would leave two names for one thing. Other activities are already moving to the real names for the action bar setup, so I am doing the same here.

Other activities built on BasePermissionActivity need the same action bar fix, including the friend list, create friend, modify remark and tag screens, the settings screens, add friend and friend detail. At least one of them also moves from TaskCallback to a different listener on its controller call. That one is separate and does not affect this file, since TaskCallback is still used here. Any other callers of setTaskCallback or setProgress probably need checking too.

For verification, the first bar is that the activity compiles. Beyond that, a check should confirm the custom view is shown with zero left and right insets on the toolbar. It should also confirm each of the three task paths still delivers its result to onPostExecute, and that the loading dialog appears only on the two paths that set one.